Setting a lawyer's head image from the personal-info screen is only proven for the camera. When the user chooses the gallery option instead, the picked image has to be uploaded and saved as the account photo in the same way. Today nothing confirms that this happens. A gallery pick hands back a content URI, not a file, so this path can break without anyone noticing. I want the gallery route checked end to end alongside the camera route.

The current test in FLPersonInfoTest, headImageFromTheCameraIsUploaded, covers one route. It prepares a camera photo with cameraPhoto() and calls info.doHead(null). It answers the chooser with id 0 and returns a null result from the camera. Then it waits for the "头像上传成功" toast and checks that the account photo starts with "head/1001-". The gallery choice never runs. That choice starts a different intent and returns a content URI in the result data. The activity has to turn that URI into a real path, probably by querying the content resolver for the _data column, before it can upload anything.

I extend the same test and rename it headImageFromCameraOrGalleryIsUploaded, rather than writing a separate one. This reuses the logged-in state. It also gives me the camera-set photo as a baseline, so I can require that the gallery upload actually changes it. I register a RoboCursor with _id and _data columns for a fake content URI through the Robolectric content resolver shadow. The _data row points at camera.jpg under external storage. Probably cameraPhoto() leaves that file there, but I still need to confirm that. Other changes may be needed alongside this, and I still have to look at how the activity resolves the picked URI.

The test answers the chooser with id 1. It asserts that the next started intent is ACTION_GET_CONTENT and feeds the URI back as the result. The upload is asynchronous, so I wait until the photo differs from the camera value instead of reading it at once. Finally I assert that the stored photo ends with "camera.jpg", which shows the path came from the resolver row and not from the camera flow.